Every camera test class repeats the same four-step routine for opening the camera page and waiting until its preview is live: open the page, idle the main looper, hand the preview its surface, then wait for a session and a shown frame. The copies have started to drift. One shared way to open the page on a running preview is wanted, one that also accepts a custom intent.

Today each camera test (lens control, shooting, tracking, effects, panorama, gimbal bar, settings, modes) opens CameraActivity through the host rule itself. It then idles, calls PhoneGl.showSurface on the recorderView preview, and waits on PhoneCamera.sessions being non-empty and PhoneGl.framesShown being above zero. Some tests idle with shadowOf on the main looper and others call an idle() helper. The gimbal bar test passes its own intent, and lens control also waits for repeatingRequest. I'll give PhoneCamera a helper that takes the host and an optional intent. It falls back to a plain CameraActivity intent from RuntimeEnvironment's application and looks up the preview by R.id.recorderView. It idles the main looper and waits on sessions and frames. It returns the activity.

I'm keeping extra conditions out of the helper. The repeatingRequest wait stays in the lens test as a follow-up idleUntil, and the MMKV connection waits stay in the panorama and modes tests, so the helper doesn't pick up every test's preconditions. The setup around each call stays in the callers too: install, permission grants, gimbal connection. Each test's setup should still reach a frame-showing preview, and the gimbal bar case should still honour its intent.